The side menu of the main screen shows a version string typed by hand ("V24.06.18"). It does not follow the app's real version, so every release either needs a manual edit or shows the wrong version to users and support staff. The menu should always show the version the app was built with, prefixed with "V". While here, the agreement dialog field has a misleading name, and a comment in the copy-to-clipboard handler points at line numbers that go stale. Both should be made accurate so the code is easier to follow.

Right now initData sets binding.leftMenu.tvVersion to the literal "V24.06.18". Nothing ties that text to the build, so it probably has already drifted from the real version. The build already produces BuildConfig.VERSION_NAME from the versionName in the Gradle config, so I can read the version from there. I'll keep the "V" prefix and build the text as "V" plus VERSION_NAME, so the version has one source. I could also read it from PackageManager at runtime, but that adds a lookup and a checked exception for no gain here. I should confirm that BuildConfig resolves for this module's package, and that buildConfig generation is not switched off in the Gradle setup. If versionName uses a different format than the old hand-typed date string, the menu will change format, and I'm fine with that.

The field customerDialog holds a UserAgreementDialog, not anything about customer service. Customer service is a separate concept in this class: customerTv and the QQ copy handler. I'll rename the field to userAgreementDialog and update its two uses, the construction with the cancel/agree listener and the commitAllowingStateLoss add. The behavior stays the same. Cancel still finishes the activity, and the fragment tag stays "dialog".

In the customerTv click handler, the comment says the "QQ:" prefix is added at "lines 125 and 445". Line numbers go stale with any edit, so I'll name the methods getCustomer and getUserInfo instead, which I believe are where that text gets set. The substring(3) logic stays as it is. A quick check should confirm that the left menu shows "V" followed by the configured versionName, and that the agreement dialog still appears on first open and still closes the app on cancel.